TargetPosition parses its nested target type and its label array twice: once in the variant keyed by course id and once in the variant that takes a course. Each copy hand-writes the same storage steps, and shared helpers for this work already exist. So the two paths can drift, and fixes to how target types, basket models and labels are keyed and linked land in one place but not the other. Both entry points should store target types, basket models, labels and label links the same way, and re-syncing an existing position should update its rows cleanly.

Both addToRoom variants in the companion do the same three things. They read the optional "targetType" object through suspendWithObject with an inline lambda that calls TargetType.addToRoom and assigns a local var. They write the position with targetPositionDao.upsert. Then they walk "targetPositionLabels" with suspendArrayForEach, cast each element to HashMap<String, Any>, store the label through TargetPositionLabel.addToRoom, upsert a TargetPositionAndLabelCrossRef, and record the label id in newLabels. The only real differences are whether a courseId or a course is passed in, plus the courseHole cross ref in the second variant.

The shared helpers that should own this logic are addToRoomTargetTypeForCourse, addToRoomTargetType and addToRoomLabelAction. Each returns a suspend lambda over a map, but none is usable as things stand. They take HashMap<String, Any>, which does not line up with the nullable-value maps suspendWithObject hands out. They still build entities with the old shortKey/id naming instead of id as the composite key and shortId as the server id. They call the old getParseName(). And addToRoomLabelAction calls deleteCrossRef where it should write the link, so routing labels through it as-is would drop every label link. I fix all of that in the helpers first. Basket models move to upsert there, a null result from CourseTargetType.fromParseName falls back to BASKET, and the label link becomes upsertCrossRef.

In TargetPosition I then pass the helper lambdas straight to suspendWithObject and let them carry the result out through Kotlin's Ref.ObjectRef, which is what their signatures already take. I considered keeping the inline lambdas and only fixing TargetType.addToRoom, but that leaves two copies of the label logic, and the whole point is one implementation. For the course-id path the label work goes through a small wrapper that takes the array element. The course path invokes addToRoomLabelAction directly. I still need to confirm that suspendArrayForEach now yields maps typed so that the old unchecked cast can go.

Edge cases. When "targetType" is absent, suspendWithObject never runs the lambda, so targetTypeRef.element stays null and the position keeps a null target type, as the existing comment promises. I pass a fresh Ref.ObjectRef for the basket model. In the course-id helper an empty or missing basketModelId skips the insert, so the target type gets a null basketModelId rather than a stale one. The course helper still stores a basket model even with an empty id. Labels must now carry the composite id in newLabels, because the stale-link subtraction after the loop compares against stored cross refs. The helper adds label.id, which is the composite key, so that stays consistent.

I also switch the position write to targetPositionDao.insert. I still need to check that insert's conflict strategy replaces an existing row, because a re-sync of the same position must not throw. Separately, I add a deleteByTargetPositionId query to CourseHoleAndTargetPositionCrossRefDao and its implementation, probably so hole links can be cleared per position elsewhere. Callers of TargetType.addToRoom and TargetPositionLabel.addToRoom need a look to see whether anything else still depends on them.

A test should feed the same position map through both variants. It should assert identical target type rows, with composite id and server shortId, and identical label rows. Each label should end up with a cross ref rather than none, and newLabels should hold composite ids. A position without "targetType" should be stored with a null type. In the course-id path, an empty basketModelId should leave basketModelId null. Running the same sync twice should leave the same rows and links with no errors.